The auto-login service's names for its login steps no longer match the rest of the login flow. LoadingActivity reports login results through handleLoginResult, but this service uses different names. Its log line also still names the old start method. I want consistent naming across the login code, so that logs and call sites can be traced easily, with no change in behaviour.

In AutoLoginService, handleLoginEvent switches on event.id. On -1 it decrements retryCount (post-decrement, so 100 retries) and, while retries remain, logs and posts a RetryLoginRunnable on the handler after 5000 ms. On 0 it resets retryCount to 100. startLoginTask logs "mFacade == null while startLoginTask" when xmppFacade is null. Otherwise it cancels any earlier loginTask before starting a new one. The logic is fine. The problem is the naming: LoginTask2 now reports through LoadingActivity.handleLoginResult, and this service should read the same way.

I'll rename the handler to handleLoginResult and the entry point to performAutoLogin. I'll also update the log text so it names performAutoLogin, and post an AutoLoginTask2 in place of RetryLoginRunnable. That class has to exist with the same service-taking constructor. Every caller of the old names still needs a look, probably the login task's completion path, the retry runnable and the service's connection callback. The switch arms and counters stay exactly as they are. A test should pin that a -1 event schedules a retry after 5 seconds, that a 0 event resets the count to 100, and that a null facade starts nothing.